The centering decoration for horizontal RecyclerView lists identifies the first and last items through an unclear method, `e0`, and mentions `e0` in its comment too. It should use the standard RecyclerView adapter-position lookup, so the edge-padding logic is readable and maintainable and works against the normal RecyclerView API.

Right now `getItemOffsets` calls `parent.e0(v)` twice. When the result is 0, it clears the left margin and sets side padding on the left. When the result equals `s.getItemCount() - 1`, it clears the right margin and pads the right. The comment also refers to `e0`. The name is unclear, but it is used to compare against 0 and the last index, so it must be returning the child's adapter position. I'll swap in `getChildAdapterPosition` in both checks and reword the comment to match. Keeping a helper that wraps `e0` would only hide what the code means.

Order still matters. A single item has position 0, so it matches the first branch and gets only the left padding, which is what the comment says. During layout changes, `getChildAdapterPosition` can return NO_POSITION (-1). That value matches neither branch, so such items probably fall through to whatever the rest of the method does, and that part still needs a look. Other files that call `e0` probably need the same swap. A test should check the offsets for the first, the last, a middle item, and a lone item.